BitmapFileSaveFunction, which saves a downloaded product image for sharing, is written against two types with unclear short names instead of the usual RxJava function and OkHttp response body. That makes it hard to read and awkward to plug into the image-download call. It should use the standard types and keep behaving as it does now.

Right now the class implements h_2<M,String>. Its apply takes an M, reads the bytes through b(), decodes them into a Bitmap, writes a JPEG (quality 80, per the class comment) at directory plus fileName, and returns that path. After an I/O error it returns "". The trouble is only in the types. The download endpoint, getByUrl, returns Observable<ResponseBody>, so the natural mapper for it is io.reactivex.functions.Function<ResponseBody, String>, with the body read through bytes(). I could leave the unclear types in place and add an adapter around them, but that keeps two names for the same things. Swapping the types in place is simpler and matches what I'm doing in BitmapSaver, BitmapToFileMapper and ShareImageDecoder.

bytes() can throw IOException, and the existing catch should still cover that, so the "" fallback stays. The join by plain concatenation is unchanged, so the directory still has to end with a separator. I'll also check that every caller which passes this class into map now compiles against the new types. A test should feed a ResponseBody holding valid JPEG bytes and check two things: that the returned path equals directory plus fileName, and that a file exists there. A second case should use a body whose read fails and expect "".